On a non-square label such as the 50mm x 30mm sample, the template list preview does not fill its row the way the label should. The preview picture saved with a print also comes out with the wrong width and height. Both should match the label's real orientation and size.

In LabelView, the layout code takes xmm from the control's getViewHeight and ymm from getViewWidth. The preview bitmap is created with height as its width and width as its height. ImageControl passes the view height and width to applyColorMode in that swapped order. That looks like a leftover from a convention that mixed up the accessor names. For a square label nothing shows, but a 50 x 30 label gets laid out and rendered rotated: its width and height are swapped. Remapping at each call site in a consistent way is the simplest fix, and it does not touch the accessors, which other code probably relies on. The comments that describe the swap need to follow.

In the template screen test, I draw the first row's label_view_editor into a bitmap and check that the pixel at x=1, mid-height, is white. That shows the label reaches the left edge. In the print test, I check that the bitmap from createBitmap(Preview) has the same dimensions as renderBitmap(true), so the saved picture keeps the printed label's size.